The edit-passport screen no longer compiles. Its two dropdown-style text fields still call the clear-icon binding helper with the old left/right icon arguments, and that helper's parameters have since been renamed and extended. The fields should keep their arrow-down end icon without a clear callback.

In EditPassportFragment, two fields are made clickable, given the text input type and set up through editText.bindClearIcon with leftIcon = null, rightIcon = ic_arrow_down and rightIconTint = ic_arrow_down. The helper's signature has changed, probably in the uikit extension, and now takes onTextClearListener, startIconRes, endIconRes and clearIconRes. The old named arguments no longer resolve. I map each old argument onto its new name: no start icon, the arrow as the end icon, and the same arrow drawable where the tint slot used to take it, now clearIconRes. Because these fields open a picker and don't clear text, onTextClearListener is passed explicitly as null.

Keeping named arguments makes the intent readable and guards against future reordering. I still need to check what clearIconRes does in the new helper, because an arrow in the clear slot could show up at odd moments. Other callers of bindClearIcon across the project probably need the same update. A check should confirm that both fields still show the down arrow and still open their selectors.